The renewal test for policies near their end date only checks that the renewal page opens and that the button launches the web page. It never checks what the user actually sees. Make it also confirm that the confirm button reads "一键续保" and that the back icon is really drawn.

In policiesNearTheEndOpenTheRenewalPage, the test signs in as "renewal-soon" and links two policies. It opens the page and waits until tvCarModel is GONE, because the profile has no car. Then it clicks btnSure and inspects the next started activity. A page could open with the wrong button label or a missing back arrow and the test would still pass. So I want to pin the visible state before the click. The btnSure text should equal "一键续保", using the existing page.text helper. The imgBack ImageView should have a non-null drawable.

A non-null drawable alone does not prove the icon is visible. A collapsed view can hold a drawable and still show nothing, so I also require a width greater than 0. Both conditions go in a single assertTrue. This needs the ImageView and assertTrue imports, and nothing outside the test has to change.